This fragment's network and scroll code calls members by unclear single-letter names: an overridden `a(Object)` for results, a field `p` for the tag, and `requestQueue.a(...)` both to enqueue and to cancel. The scroll listener is called through `onScrollDirection`. These should be brought in line with the request library's and listener's named API, so the code reads clearly and matches the other screens.

Right now the anonymous request overrides `a(Object)` to handle the result. It stops the refresh spinner and, if the result is a `List`, casts it to `List<MoviceColumn>`. The request is tagged by assigning `request.p = requestTime` and queued with `requestQueue.a(request)`. Both `onStop` and `onDestroyView` call `requestQueue.a(requestTime)` to drop pending work. The same name therefore means "add" in one place and "cancel by tag" in another, which can only be told apart by the argument type. I want to spell these out using the library's named members: override `deliverResponse`, set the tag with `setTag(requestTime)`, enqueue with `add`, and cancel with `cancelAll(requestTime)`. The same mapping is being applied in the other request-using screens, such as the gratuity dialog, the social bind activity and the user list fragment, so this file has to follow suit or it will probably no longer match the shared request classes.

The scroll listener is also called through `onScrollDirection(0)` when `firstVisibleItem` grows and `onScrollDirection(1)` when it shrinks. I'm switching these to `onScrollStateChanged` with the same 0 and 1 arguments. I still need to check that the listener type actually declares that method with an int parameter, and that every implementer handles the renamed callback. The behaviour should not change. A test should pin down three things: a request tagged with `requestTime` is cancelled after `onStop` or `onDestroyView`, a delivered list stops refreshing and reaches the adapter, and scrolling down or up reports 0 or 1 respectively.